The factories in the api.mobile package are written against short, opaque types: tt.e for the factory interface, gv.a for providers, rt.a for the lazy handle, and tt.d.a for wrapping a provider into a lazy value. Nobody reading SyncFactory can tell what these contracts mean or where they come from. That makes the injection wiring hard to review and hard to keep consistent across the package. The factories should be written against the standard Dagger and javax.inject types. Behaviour must stay the same, including the tracker still being resolved lazily when an OperationType is built.

SyncFactory builds an OperationType from three providers. Each get() call pulls preAuthServiceProvider and registrationManagerProvider fresh. The ApiTracker is treated differently: the provider is wrapped through tt.d.a into an rt.a<ApiTracker> and passed to newInstance, so the tracker is only resolved when OperationType asks for it. The class implements tt.e<OperationType>, and all three fields, the constructor and create take gv.a parameters. None of these names say what they mean, and that is the whole problem. From how they are used, they are probably a factory, a provider, a lazy handle and a double-checked lazy wrapper.

I am mapping them to the types they behave like. tt.e becomes dagger.internal.Factory, gv.a becomes javax.inject.Provider, and rt.a becomes dagger.Lazy. tt.d.a becomes DoubleCheck.lazy, which memoizes the provider's value after the first call. I considered switching the tracker to a plain Provider or resolving it eagerly, since the other two dependencies already work that way. That would change when, and how often, ApiTracker is created inside OperationType, so I am keeping the lazy wrapping.

The change has to land across the package together, because every create call site passes these provider types. The sibling factories get the same treatment. RepositoryFactory, ApiServiceProviderFactory and HelperFactory move to Factory and Provider, and so does ContextHolderFactory in app.accessibility4. ApiServiceProvider becomes a Provider<MobileApi>. The opaque hz.a0 and hz.a0.a become OkHttpClient and OkHttpClient.Builder, and ServiceNowApi is referred to as MobileApi. OperationType's constructor must accept Lazy<ApiTracker>, and any component code that calls SyncFactory.create still needs a look to confirm it hands in javax.inject.Provider instances. The comment in get() still mentions tt.d.a and should say DoubleCheck.lazy, otherwise it will mislead.

A test should pin down three things. First, each get() call takes a new value from the PreAuthService and DeviceRegistrationManager providers. Second, the ApiTracker provider is not called while OperationType is being built. Third, once the lazy tracker is read, repeated reads through the same Lazy return the same instance and call the provider only once.